Several database and view helpers assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The table-creation SQL for recent chats should be returned directly, with the schema and behaviour left exactly as they are.

In RecentChatBaseRunner, createTableSql builds the CREATE TABLE statement for recentchat into a final local, strSql, and then returns it. Nothing else uses the local, so it adds only noise. I'll return the string literal directly and leave the text unchanged, character for character: the columns, the userid primary key and the trailing semicolon. The comment about one row per user still holds. Inlining is better than keeping the variable and silencing the warning, because the name carries no meaning.

The same pattern appears in nearby code, so I'm cleaning it up in the same pass. SqliteHelper returns its cast rawQuery result directly. DetaillocationActivity returns getDrawingCache directly. ReadMessageRunner builds its limit string by concatenation instead of a StringBuilder. None of these should change behaviour. A test only needs to check that createTableSql still returns the identical SQL string.